Across the Robolectric test suite, every place that opens the app's "CUSTOM_PREFS" preferences passes a bare 0 as the mode argument. This is a magic number. Anyone reading the tests has to know that 0 means private mode, and linters flag it. The tests should state the mode by name, the same way the app's own code is expected to. Nothing about what the tests set up or assert should change. Only readability and lint cleanliness should improve, and the setup stays consistent across every test class that seeds or reads these preferences.

In this service test, setUp seeds CUSTOM_PREFS with MARK_POSITION, PRINTER_ADDRESS, PRINTER_ENCODING, PRINTER_SIZE and SETTINGS_SOUNDS_E. Two tests add more keys: the copies/feed/drawer test and the Zebra queuing test. All three calls pass a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The problem is only that a bare number hides intent and draws lint warnings.

I'll replace each 0 with Context.MODE_PRIVATE, and this file needs an import of android.content.Context, since it only brings in Application, Intent and Looper today. A wrapper helper in the test for opening the prefs would be overkill, because the same pattern recurs across many test classes. I'm also avoiding a shared constant for the preference name, which would widen the change beyond the mode argument. The same substitution goes into the LAN share, vendor printer, Star printer, printer connection, config, share, licence and main screen tests, the struct report test and the AppRunner harness. Where a file doesn't import Context yet, I add the import. Some files, such as the struct report test and the printer connection test, already use Context, so they only need the argument change. I should grep for any remaining getSharedPreferences(..., 0) calls in the test sources, and probably the main sources too, so nothing is missed.

Because the constant's value is the same as the literal, no test needs new assertions. What matters is that the existing suite still passes unchanged. The keys, the values and the commit() calls stay exactly as they are. A compile of the test sources will catch any file where I forgot the import.